The learning plan detail screen needs to show the plan's knowledge points, each with its practice counts and actions for video study and online practice. Today the plan detail model carries no list of knowledge points and no way to tell them apart by id. The screen therefore cannot list or act on them.

StudyPlanDetailInfo currently holds only the nested AnchorInfo class, with fields for id, name, practise type, number and count. The outer object has no list of anchors. The new anchor view parses the learning-plan response with Gson into StudyPlanDetailInfo and hands info.getAnchors() to the adapter, so the model needs that list. AnchorInfo also needs an id getter, probably so the practice and video actions can refer to a specific anchor.

I add an anchors field initialised to an empty ArrayList. Gson can still set it to null when the JSON carries an explicit null. It may also skip field initialisers if the class lacks a usable no-arg constructor, which needs a look. So getAnchors returns a fresh empty list whenever the field is null, and the adapter never sees null. A test should parse JSON with an anchors array, with anchors missing, and with anchors explicitly null, and check that getAnchors and getId return the expected values.